When an address already contains percent escapes, such as %20 or an encoded non-ASCII letter, reading it fetches the wrong resource. The existing escapes get encoded a second time, so %20 goes out as %2520. Addresses should be sent the way a device sends them: encode raw spaces and non-ASCII letters, and leave escapes that are already present as they are.

Right now `read` parses the string with `URL` and rebuilds it through the multi-argument `URI` constructor, passing the path, query and ref. That constructor treats every `%` in those parts as a literal character and quotes it to `%25`. Raw spaces and non-ASCII letters come out correct, but any escape already in the address is escaped again. Inside `toASCIIString()`, the only way a `%25` can appear is as the quoting of a literal `%`. So turning every `%25` back into `%` restores the escapes the caller wrote, and leaves alone the ones the constructor just added. The single-argument `URI` constructor does keep escapes, but it rejects raw spaces, which is why the code builds the address from its parts in the first place.

There is an edge case. A bare `%` that is not followed by two hex digits will now be sent as-is, not as `%25`. The server probably rejects such an address either way. Tests should pin down three things: a path with a space becomes `%20`, an existing `%20` stays `%20`, and a mix of raw and already-encoded non-ASCII letters comes out with each character encoded exactly once. The doc comment on `read` also needs to describe this behaviour.